The method in IntvEvalQuestionnaireBillPlugin that collects the other use-org IDs for a record stores the query result in a local variable `result` and then returns it on the next line. The variable adds nothing. We want the method to read more directly, with no change in behaviour, so it is easier to read and to keep up.

Right now the method builds the SQL string that selects `fuseorgid` from the use table, excluding `adminOrgId` and `createOrg`. It runs that SQL through `DB.query` with an anonymous `ResultSetHandler<Set<Long>>` that collects every row into a set. The result goes into `result`, and the very next statement returns it. Nothing reads or changes `result` in between, so the local only makes the method longer. Static-analysis tools usually flag this "assign then immediately return" pattern.

The simplest fix is to return the `DB.query` call directly. The handler, the SQL, the route key lookup and the generic type all stay exactly as they are. Nothing else in the method refers to `result`, so nothing else has to change. Behaviour stays the same, so existing tests should pass. If a test exists, it only needs to show that the returned set still holds every matching org ID.